The travel detail screen no longer compiles. The app's shared image loader is now exposed on MyApplication as `bitmapUtils`, but this screen still refers to the old name when it loads the travel cover and the author's avatar. It needs to use the shared loader again so the build succeeds.

Right now the travel detail activity shows the small cover and the user avatar through `MyApplication.sBitmapUtils.display`. It prefixes the image host to `travel.getCover()` and `avator`. It falls back to `R.drawable.def_bg` or `R.drawable.avator_def` when the value is empty. MyApplication now declares only a static `bitmapUtils`, built in `onCreate` alongside the placeholder configs. So `sBitmapUtils` does not resolve. The fix is to point both calls at `bitmapUtils`. URL building, the `placeholderConfigEighth` and `placeholderConfigSixth` configs and the empty-value fallbacks stay as they are.

I am not adding an alias field with the old name back to MyApplication. One name for the loader is cleaner. Other activities and adapters probably still use `sBitmapUtils` too, so I need to search the project for that identifier. The real check is a clean build. After that, a quick manual look that the cover and avatar still load and that the placeholders still show.